The pre-draw row animator for the passes history list has to cast the fragment's binding to FragmentPassesHistoryBinding every time it touches the RecyclerView. These repeated unchecked casts are noisy and fragile. The binding should be accessible with its real type, so the animator reads cleanly and cannot fail on a mismatched binding.

PassesPreDrawAnimator currently reaches rvTicketsPasses through `(fragment.binding as FragmentPassesHistoryBinding)` three times in onPreDraw. First it removes itself as the pre-draw listener. Then it loops over the child views, starting each at alpha 0 and fading it to 1 over 300 ms with a per-index stagger. The cast is there because the fragment's binding is probably declared with a general type, likely a base ViewBinding, rather than the concrete passes-history binding. I would rather give the fragment's binding property the concrete type, probably through a typed base class or a narrowed override, than store a casted local inside the animator. That way every caller benefits and the compiler checks the type.

The animator's behaviour stays the same. The listener is still removed first, and every current child is still faded in with the same duration and stagger. The fragment and any shared base fragment still need a look so the binding's declared type really is FragmentPassesHistoryBinding. If that type is only known at runtime, the unqualified access will not compile. A test should confirm that the listener is removed once, and that each visible row ends at alpha 1 with a start delay that grows with its index.